Across the app, code is cluttered with redundant casts: binding-class casts on mDataBinding, raw int constants like 0 for visibility, and int casts on values that are already int. This noise makes the activities hard to read and maintain. It should be tidied without changing behaviour.

In AudioPitchSpeedActivity.onUpdatePlayTime, the seek bar's max and progress are set from allTimeMs / 1000 and currentTimeMs / 1000, each wrapped in an (int) cast. Both parameters are already int, so the division is integer division and the result is already an int. The cast does nothing. It even misleads, because it hints at a long or float that isn't there. I'm dropping it. The existing comment stays: truncation to whole seconds (90500 ms becoming 90) still happens, because it comes from the integer division itself, not from the cast.

This is part of a wider cleanup that removes casts of mDataBinding to specific binding classes and replaces the literal 0 with View.VISIBLE. Those sites now use the typed mDataBinding directly, which probably depends on the base activity being generic over the binding type. That is worth confirming when each file compiles. Here behaviour is identical, so the only test worth having pins down the seconds truncation: a duration of 90500 ms should still give a max of 90.